The ascending price sort constant in OrderMode has a misspelled name: "ARC" where it should say "ASC" for ascending. That makes the code confusing to read and search. Rename it to the conventional spelling and keep its value and meaning unchanged.

OrderMode defines two public static int constants, ORDER_BY_DEFAULT = 0 and ORDER_BY_PRICE_ARC = 1. The static initializer registers a Common entry for each in orderModes. The second entry is labelled "价格由低到高", low to high, so "ARC" is plainly a typo for "ASC". I am renaming the constant to ORDER_BY_PRICE_ASC and updating its use in the static block. The value stays 1 and the label is untouched. That matters because the comment says each entry's position in orderModes equals its constant, and callers probably index by value.

A deprecated alias kept under the old name would avoid breaking callers. Since both names are compile-time constants in the same codebase, I would rather update every reference so the typo disappears completely. That means searching the project for ORDER_BY_PRICE_ARC, for example in sorting or query code and in UI mapping. A test should check that ORDER_BY_PRICE_ASC is 1 and that orderModes.get(1) carries that constant and the same label.